The shared styled-text composable is called by several different names across the screens: `text` in the share screens, `StyledText` in some places, and `styledText` in others. All of these calls take the same long argument list. Because the names don't match, it is hard to tell that they are one helper, hard to search for every use, and easy to add yet another alias. Every screen should call the one helper under a single, consistent, descriptive name. What each call renders must stay exactly the same: text, colours, font sizes, weights, modifiers and layout flags.

In this file the label, title, tip-row and caption composables each call `StyledTextFieldKt.text`. They pass a string, a colour from `TalroDexColors`, a font size built with `CollectionUtils.sp`, an optional modifier, a `FontWeightStyle`, a run of default values, the composer, and four trailing ints for the changed and default bitmasks. The caption call also passes a `lineHeight`. The label call sets one of the later boolean parameters to `true` and passes 1572864 in the second mask slot. The calls in `PageContent`, `PageComposables`, `AboutScreens` and the account dialog lambda go through `StyledText` or `styledText`, and their argument shapes look like the same signature. So probably a single function is being reached under three spellings.

The fix I want is one name for that helper, used everywhere. I could leave the old names as thin forwarding wrappers. I'd rather not. Every wrapper would be another composable with its own restart scope and its own changed-bit handling, and the trailing masks at each call site are tuned to this exact parameter order. A straight rename keeps the argument list, its order and all the mask values the same. That matters most at the tip-row call, which computes `((dirty >> 3) & 14) | 24960`. The comment above it, about shifting the text's change bits into the callee's first slot, stays true only because the first parameter is still the text. The other calls keep their literal masks (28032, 24960, 384 and so on) and their default masks unchanged.

The edge cases are about not changing behaviour. The `lineHeight` argument in the caption call and the `true` flag in the label call have to stay in the same positions. The modifiers must also stay as they are: the fill-width modifier in the label call and the `HorizontalAlignElement` for start alignment in the two column-scoped calls. I'm touching only the callee name. Nothing else in these call sites moves.

Other places need to change too. The declaration in `StyledTextFieldKt` has to carry the new name, and every caller has to be updated at the same time, or the build breaks. In the same pass the account dialog lambda starts calling this class's composables as `ShareContent`, `ShareLabel`, `ShareSheet`, `ShareCaption` and `ShareContainer` in place of `TopSection`, `TipRow`, `MiddleSection`, `ExtraTipRow` and `BottomSection`. So the declarations in `ShareScreens` probably need matching renames, and I still need to check that. I also need to search the project for any leftover `text(`, `StyledText(` or `styledText(` references on `StyledTextFieldKt`.

For verification, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test of the account dialog and the share screens should show the same strings, colours, sizes and alignment as before. It should also confirm that the label keeps whatever behaviour its `true` flag selects, and that the caption keeps its line height.